The fields on StudentSnackbarObserver have names that mislead. `activity` holds a PresentyAddFragment, not an activity. `attendance` holds a Setting. `fragment` says nothing about which fragment it means. Anyone reading StudentClickListener, which reaches into these fields, has to look up their types to follow what happens. Rename them so each name says what it holds, keep behaviour exactly as it is, and drop the leftover redundant cast and unused import.

StudentSnackbarObserver stores the hosting PresentyAddFragment, a Snackbar, a Setting, and the StudentListFragment to launch. On each emission of exactly 0 it shows the snackbar. On every emission, including null, it reattaches a "Launch" action. The field names `activity`, `attendance` and `fragment` don't match the types. That matters most in StudentClickListener, which reads them as `holder.activity.replaceFragment(holder.fragment, ...)` and `holder.attendance` as the parcelable. I'll rename them to `host`, `classSettings` and `studentListFragment`. The constructor parameter names and the `snackbar` field stay as they are. I'm renaming rather than hiding the fields behind getters because they are public finals read directly by one listener, so a plain rename keeps access the same.

StudentClickListener has to change with it: the field reads, the comment that names the fragment field, and its constructor parameter, which I'll call `holder`. The `(View.OnClickListener)` cast is redundant because StudentClickListener already implements that interface. Dropping it also makes the `android.view.View` import unused, so that goes too. Other users of these fields still need a search. No behaviour changes, so a test only needs to confirm that a 0 emission shows the snackbar and the Launch click still passes the setting under "yssds".